The class for the loading screen shown between a menu and a level ("loadingInGameScene") is named HomeScene, which misleads anyone reading the code into thinking it is the home or title screen. It should carry a name that matches what it does, so scene handling stays easy to follow.

The scene class documented as the loading screen shown between a menu and a level is called HomeScene. MainActivity holds it in a field of that type and builds it in initGameObjects(). The only problem is the name. It suggests a home screen, and this class plainly is not one. I'm renaming the class and its constructor to LoadingScene and moving the file to match. The class body, its background setup and its loadingText field stay as they are.

I'm keeping the field name homeScene in MainActivity for now, because other code probably refers to it and renaming it too would widen the change. I should still check every reference to the old type across the project. ShellTest asserts the engine's current scene with instanceof HomeScene, so that check has to become instanceof LoadingScene. After the update, the test should still show this scene appearing before gameScene becomes current.